The horizontal prefecture-and-city strip on the home screen can come up empty or stale. When its row is recycled or rebound with a fresh view holder, the inner list has no adapter attached. The strip should always show its cities after any rebind.

In the outer adapter's bind, I set a horizontal LinearLayoutManager on holder.rvPrefectureAndCity. I only create a PrefectureAndCityAdapter and attach it when the cached cityAdapter field is null. The guard is meant to stop the inner RecyclerView from being rebuilt on every bind. But the field lives on the outer adapter, not on the holder. Once a new holder is created, for example after the row is recycled or the layout is rebuilt, cityAdapter is already non-null. The new inner RecyclerView then never gets an adapter, or it keeps working through an adapter tied to an old view, since the constructor takes the RecyclerView.

I keep the reuse idea and widen the condition. I also recreate and attach the adapter when holder.rvPrefectureAndCity.getAdapter() is not cityAdapter, and I update the comment to say the adapter is created once per inner list. The other option is to move the adapter into the view holder. That would mean reshaping the holder, and code elsewhere in the class probably reads cityAdapter, so that needs a look. A test should bind, rebind the same holder and check that the adapter instance is kept, then bind a fresh holder and check that it gets its own attached adapter.